The business screen is unreliable when the user leaves it mid-load or scrolls quickly. If the screen is paused during the first load, the load is cancelled and never runs again on return, and the progress dialog can be left up. Paging appends results to the shared list from worker threads while the list and gallery adapters read it, which can crash or show stale rows. Thumbnails land in the wrong gallery cell, items without a Factual ID can crash the image update, and a failed specials page blocks further paging. Loading, paging and image updates should stay consistent and recover from interruptions and errors.

Today onResume runs the full load only while isInitialized is false, and onPause cancels mLoadFreshDataTask without touching that flag or the dialog. A cancelled first load is therefore never retried, and the dialog may stay up. I want onPause to cancel, clear the task reference, reset isInitialized and dismiss the dialog, and onPostExecute to clear the reference too so a finished task is not cancelled later. Once a load can run twice, the shared field countDownLatch breaks: a latch of count 1 stays open once counted down, so a second load's countDownLatch.await() would return immediately and read cacheMerchants before its merchant thread replaces it. The latch has to be local to each load, created next to the merchant thread it guards.

The bigger problem is that every load-more path calls mDataBusiness.addAll, and all but the merchant-only path call Collections.sort, on a TaskExecuter worker, while the adapters read the list on the main thread and are only told later via MSG_LOAD_MORE_DONE. I could wrap the list in locks, but the adapters and the gallery update code read it freely on the main thread, so locking would have to reach everywhere. Handing each fetched page to the handler in msg.obj, and merging and sorting it inside the MSG_LOAD_MORE_DONE case right before notifyDataSetChanged, keeps every mutation on one thread. The paths that combine a main page with a merchant slice build one combined page list instead of adding twice. The merchant-only path never sorted, so there I post a runnable that appends and then sends MSG_LOAD_MORE_DONE without an object. For Factual pages the LOAD_FACTUAL_IMAGE message must now go after the page message. Handler order is then FIFO, so the page is merged before its IDs are queued, and the image search can find the items.

The image downloader reads currentDownloadingFactual with get(0) and removes by value after the network call, while the handler adds to it and the cancel path clears it. I'll guard every access with synchronized on the list. The worker should take the next ID with remove(0) inside the lock and break if the list has become empty. The downloader still scans mDataBusiness off the main thread. That is a read, not a structural change, but it deserves a look later.

In the single-item image update the gallery child is looked up with position - start, where start comes from the list view. The gallery scrolls on its own, so it needs mGalleryView.getFirstVisiblePosition(). Both that comparison and the downloader's comparison call equals on mDataBusiness.get(i).getFactualID(), which can be null for items that carry no ID. Calling equals on the known non-null side avoids the crash.

When loadMoreSpecials throws, the error message is sent but isLoadingMore stays set and pageIndex is probably already advanced, so paging stalls or would skip a page. I'll post a main-thread runnable that decrements pageIndex and clears isLoadingMore. The exception handler near the end of the file only sends the -1 error message. I'll also send message 6, which probably ends the loading state, but I should check what case 6 does before relying on it.

A test should pause during the first load and resume, and expect a fresh load that waits for merchants and no leftover dialog. It should page while the lists scroll without crashes, with items in comparator order. It should check that a gallery thumbnail updates the correct cell after the gallery has scrolled. Items with a null Factual ID must not crash, and a specials page that fails should be retryable.